After a user's first login, the home screen should show its first-login notice once. Today that is not checked and may not hold: the notice could come back whenever the home screen resumes, or on later logins. The wanted behaviour is this. An account that has not yet acknowledged its first login sees the notice on home. Pausing and resuming home must not stack a second copy. Tapping the "known" button records the acknowledgement on the server and then shows the welcome notice. On the next login, no notice appears. Without this, users get nagged repeatedly.

The existing login test covers two cases. A wrong SMS code shows the server's message and saves nothing. The issued code logs in, stores loginToken, uId and account, and opens home. Nothing covers what home does afterwards with the account's oneReg flag on the consumer record. My guess is that the home activity decides whether to show the WeiXinRegisterDialog from a lifecycle hook that runs more than once, probably on resume. If so, a pause/resume cycle builds and shows a new dialog each time. I also need to check whether the acknowledgement ever reaches the server, because if it doesn't the notice returns on every login.

I want the server's oneReg to be the single source of truth, not a local preference flag. The test server already holds user rows, and the flag belongs to the account, not the device. When the user taps tv_me_known, the app should send the update and switch Config.user0's consumer to "1" once the call succeeds. It should also open the FirstLoginDialog. The check on home should show the notice only when oneReg is "0" and only if it is not already showing. That way resume does not duplicate it.

Outside this test, a few other pieces need a look. TestServer probably needs a seeded user 3 with oneReg "0". login(3) has to work for that user. I need a home() helper that opens MainActivity after login, and an idleUntil that drains the main looper until a condition holds. The update is asynchronous, so the assertions must wait on the in-memory consumer flag before reading the database. The server side also needs to handle the request that sets oneReg.

The test should pin down six things. First, setting up MainActivity for user 3 shows a WeiXinRegisterDialog as the latest dialog. Second, after pause and resume the latest dialog is the same instance, so nothing new was shown. Third, clicking tv_me_known makes a FirstLoginDialog the latest dialog. Fourth, the local consumer flag becomes "1". Fifth, the users row for id 3 stores "1". Sixth, after destroying that activity, resetting ShadowDialog and logging in again, opening home shows no dialog at all. The reset matters because otherwise the earlier dialogs would still be reported as the latest and the final null check would be meaningless.